In the statistics page, the running total shown in the likes field lives in a variable called totalInteractions. A comment is needed to explain that it only sums dianzan. The name should say what the value is, so readers don't assume it combines several interaction types.

The summary loop walks dataList and builds totals for duration, fans, interactions, gifts and performance. The interactions total adds only data.getDianzan(), and its one use is likesText. The name totalInteractions suggests a broader sum, which is why the code needs a comment saying the likes text shows the dianzan total. Renaming it to totalLikes makes the name match the field it feeds, and the comment can go. This is a rename only. Accumulation, formatting and the other totals stay as they are, so no test should see any change in output.

I could keep the old name and improve the comment. But the other totals already take their names from the text fields they fill, so matching that pattern is simpler. The same kind of cleanup goes to vague names elsewhere. In the splash check, dateTime1String becomes currentDateTime and iAds becomes adsOff. In the ad checks, campPass becomes intervalPassed. In the comparator, ifo1 and ifo2 become size1 and size2. The tool buttons get names that match their ids, such as ticiqiButton for R.id.ticiqi.